Several item renderers, for the rail-cross stand, the RA11 stand and the RA11Y sign, are near-copies of the rail-cross light or RA11W renderers. Each repeats the same GL transform logic and differs only in texture and model part. Fixes to how items are held must be made in every copy. The duplication should go, with the on-screen result unchanged.

Today RailCrossLightItemRenderer holds a private ModelRailCross and a Texture built from a fixed path. Its renderItem branches on the render type, and its private render() binds the texture and calls renderBaseLight(). The stand renderers copy the whole class, including the EQUIPPED, first-person, inventory and entity transforms, and change only the texture path and the model call. I could pull everything into a new abstract base class. But the light renderer already has the right transforms, so it is less churn to make it extendable. I add a protected constructor that takes a texture path, make render() call a protected renderModel() hook, and make the model field protected so a subclass can reuse it.

The no-argument constructor chains to the new one with the light texture and then builds the model. Because the protected constructor leaves the model unset, a subclass that uses the inherited field must build it itself, as the rail-cross stand does. The RA11 stand brings its own ModelSignalRA11 instead. I should check that each subclass really used the same transforms as its parent, and that the item registrations still point at the right classes. A test should confirm that each item still binds its own texture and draws its own model part.